Several screens in the class-meeting area misbehave in ways users can see. In my sign-ups, the cancel button opened on one row appears on other rows after scrolling. A cancel whose request gets no answer should report the parse-error toast, not look as if it worked. On the activity notice screen, a tap made while a new intent's reload is still pending must open the row on screen. In the alliance room, a failed ranking pull-down must stop refreshing and keep the rankings already shown. Each case needs a regression test.

These are four separate faults, so I want one focused test for each. The app code behind them still needs a close look. Each test should drive the real screen against the test server, as the neighbouring tests do, and check what the user sees.

For my sign-ups, tapping a row shows that row's cancel button, so its visibility is set per row. The likely cause is that the adapter sets it to visible for the selected row and never sets it back when a view is recycled. A reused view then keeps the button. The fix is for the adapter to set the button's visibility on every bind, based on whether that position is the selected one. To test it I need more rows than fit on screen. I add twenty lectures and sign the student up for every lecture with id above 5, then wait for 21 rows. I tap row 0 and check that its button is VISIBLE. I scroll by 100 ten times so the first row's view is reused further down, and check that the first visible position has moved past 0. Every visible child should then have the button INVISIBLE.

For a cancel that gets no answer, I make the network fail by pointing the proxy port at a port that was just opened and closed, the same trick the market refresh test uses. The cancel path probably treats an empty or missing response as success. I want the failure to end in the parse-error toast "json解析异常" and the sign-up to stay, so the test checks that lecture_apply still has one row for lec_id 2. I bind the row through getView with a null convert view and click its button directly, so the test does not depend on layout.

The notice case is a race. The screen is opened with content "3" and shows three activities, then gets a new intent with content "5". If the reload's result is already in the list the click handler reads while the adapter still shows the old rows, a tap hits the wrong item. What the user sees and what gets opened have to come from the same data, so the swap must happen when the adapter is notified. To catch the window, the test waits until the main looper has pending work and does not idle it. Row 1 still reads "英语演讲比赛", and clicking it must start an activity whose "id" extra is 5. That id is probably the old row 1's id, so it is worth checking against the fixture data.

For the ranking, I add listindex.php to the failing set and trigger a pull-down the same way the market test does: setRefreshing(false), then pull. The refresh must end. The wrapped adapter behind the HeaderViewListAdapter must still count 20, and row 0's title must match what it was before. That rules out a fix that clears the list before fetching or leaves the spinner running after an error. In the app, the error path probably needs to stop the refresh without touching the data.

The tests use a few helpers I expect AppTestBase to have, such as rowView, pull, lastToast, queryInt and shown. I will confirm each exists before relying on it. Other suites are changing in the same spirit, with pull-down and reuse tests in the market and news suites. These tests should follow their style so the same failure setup works everywhere.